The results screen's view lookups still carry explicit casts on every findViewById call: the ad banner, the four result labels and their header text views, and the amortization list. These casts are leftovers from before the support library made findViewById generic. They add noise, and the IDE flags them as redundant. I'd like the screen cleaned up so each lookup relies on the inferred type instead. Behaviour must stay exactly the same: the same views are bound, the same text and number formats are shown in both the monthly-repayments and fixed-term modes, and the ad and list load as before.

Right now the results activity's onCreate looks up each view with findViewById and casts the result by hand. It casts to AdView for the banner, to TextView for firstTextView, fourthTextView and the four result fields, and to ListView for the amortization list. The class extends AppCompatActivity, and on a current compile SDK and support library findViewById is probably declared generically, so the target type is inferred from the assignment. That makes every one of these casts redundant. Lint and the IDE warn about them, and they clutter a method that is mostly about formatting loan figures.

The fix is to drop the cast wherever the result is assigned to a typed field or a typed local. The fields are already declared with their concrete types, and lView is a ListView local, so inference has a target everywhere. I'm keeping the explicit ListView declaration on the local rather than switching to something looser, because inference needs that target type and the declaration documents what the view is. I'm not restructuring the lookups either, for example hoisting the four duplicated result-field lookups out of both branches of the isMonthlyRepayments check. That would be a reasonable tidy-up, but it is a different change, and mixing it in would make this one harder to verify as purely mechanical.

The main risk is a mismatch between declared type and actual layout type. An explicit cast and an inferred one both fail with ClassCastException at the same point if the layout has a different widget under that id, so runtime behaviour doesn't change. I still need to confirm that the project's compileSdkVersion and support library actually provide the generic signature. If they don't, removing the casts is a compile error rather than a silent problem, so the build will tell me. Since this class appears to be the only file being touched, the remaining casts elsewhere in the project can be handled separately.

Nothing else in the method needs to change. The String.format calls keep their "%.2f" and "%d" patterns. The comment about %d needing an integral value stays accurate, because getNumberOfMonthsPayOff is still what feeds it. The AdRequest build and the AmortizationAdapter setup are untouched.

For verification there is no logic to unit-test. What matters is that the screen still opens in both modes. In monthly-repayments mode, the relabelled first and fourth headers should show months-until-debt and overpayment, with their values. In the other mode, monthly repayment, total repayment and the other figures should appear with two decimals. The amortization list and the banner should populate as before. An instrumented smoke test launching the activity with each kind of loan would catch a type mismatch.